The AR measuring screen misbehaves on walls and around state changes. On a vertical surface, points land in the wrong place unless the wall happens to face the world z axis. The target marker can stay lying flat on a wall after a floor measurement. After a reset, the plane indicator never comes back. Once a plane is found, the indicator stays highlighted after the plane is lost. The scanning hint can blink from the wrong thread or from an outdated timer. Setup can finish before the yellow sphere is ready, and one path can crash on a missing image view. Measurements should follow the confirmed surface, and the on-screen indicators should match what is tracked now.

Right now a vertical surface is reduced to one number. Once the user confirms a hit, `planeVector` holds that point, and later taps call `rayIntersectionWithVerticalPlane(planeVector.z)`. That treats the wall as the world plane z = constant. It is only right when the wall's normal points along world z, and ARCore walls can face any direction. The comment at confirmation even says ARCore's plane pose is not used. That is the root of the bad wall measurements.

I'll intersect the tap ray with the real plane. It passes through `planeVector`, and its normal comes from the Y axis of `ensurePlane.getCenterPose()`, which is the plane normal in ARCore. I'm assuming `ensurePlane` holds the confirmed plane at that point, which I still need to check. I could also adjust the existing vertical helper, but its signature only takes a z value. A separate method that takes a point and a plane makes the intent clear. Horizontal surfaces keep using `rayIntersectionWithHorizontalPlane(planeVector.y)`, which is correct for level planes. I'll also update the comments so they no longer say the pose is ignored.

The math has edge cases. If the ray is parallel to the plane, the denominator is zero. In that case I return the ray origin when it lies on the plane, and `Vector3.zero()` otherwise. If t is negative, the plane is behind the camera, so I return zero too. I still need to look at how `createPolygn` treats a zero vector. The direction is normalized before use, so t is a real distance.

The marker rotation is a separate bug. `node1` is reused across anchors, and it is only rotated 90° about x when the type is `MIX_INDEX`. After a horizontal measurement, a vertical one inherits the flat rotation. I'll set an identity quaternion in the other branch so each anchor starts from a known orientation.

Several state fixes go in alongside. `surfaceDetect` is set to true when a plane is detected but never cleared, so the highlight sticks. Clearing it in the else branch makes the later `if (surfaceDetect)` check reflect the current frame. The early-return path calls `planRenderableIv.setImageResource` without the null guard that is probably needed elsewhere, so I'll guard it. `reset()` sets `planeNode`'s renderable to null, and nothing in this area restores it, so after a reset no plane indicator appears. Setting it back to `planRenderable` fixes that. The yellow material future is currently thrown away. I'll keep it as `sphereStage` and add it to the `CompletableFuture.allOf` list, so the combined handler also waits for whatever that stage builds, probably the sphere renderable.

For the scan-hint timer, `onComplete` changes observable fields and reads `binding.tvScan`. It probably runs on a timer thread, so I'll wrap the body in `activity.runOnUiThread`. Because that work is now deferred, a disposed or replaced subscriber could still fire. Checking `subscriber != this` first drops those stale callbacks.

For tests, I want a ray against a wall whose normal is not along z to hit the expected point. A ray parallel to the plane and one pointing away from it should both give zero. A vertical placement after a horizontal one should leave the marker upright. Losing the plane should return the indicator to the normal image. After `reset()`, the plane node should have its renderable again. A completion from an outdated subscriber should change nothing.